The maintenance start-up gate test only checks that the home screen asked to show the maintenance dialog id. It never checks that a dialog with the maintenance message actually appears, or what its button does. It should cover the user's path: the message shows, they press OK, and they are sent back to the wrapper's home screen with a logout.

Today the test turns on enableMaintenance in generalConfig and restarts. It waits until Robolectric's shadow of mHome reports InitializeManager.DIALOG_MAINTENANCE_MESSAGE as the last shown dialog id, then asserts that id. This only proves that showDialog was called with the right number. Robolectric's showDialog asks only onCreateDialog(id), not the args overload, so a dialog built from args is probably never really created or shown. The host is getting a managed-dialog shadow that creates and prepares dialogs the way Android does, and StartUpGates is getting helpers to wait for a dialog by its message text, press a button, and read the last started activity. With those in place the test can follow what the user sees, as the update gate tests will.

I'll rename the test to say what it now checks. It should wait for a dialog showing R.string.maintenance_message and press BUTTON_POSITIVE. Then it should assert that the last started intent targets HomeActivitySWBwines and carries a true LOGOUT extra. The intent is drained from the app's started-activity queue, so intents started earlier during start-up are skipped. awaitOnMain and shadowOf are no longer needed here.